The screen body identifies stations inconsistently. The current station is compared by its url in some places and by its uuid in others, and the set of selected keys is built from uuids. When a station's url and uuid do not line up, highlighting and preview state can point at the wrong station or at none. Every one of these comparisons should use the station's single stable identifier. The counter in the station loop should count favorite stations, not playing ones, so that the number shown matches the favorites the user has marked.

Today the body reads `currentStation` from the `PlaybackState` in `selectionState` several times. `stationUrl` and `favoriteUrl` take the station's `url`. `previewedUrl` takes its `uuid`, and the comment beside it already warns that the name misleads. `selectedKeys`, a `LinkedHashSet`, is filled from each station's `uuid`. Because these are different fields, a key taken from one source can fail to match a key taken from another, even when both describe the same station. The fix is to key everything on one field, `stationId`, and not to pick either url or uuid as the winner. Urls can change or be shared by more than one station, so they make a poor key. Using uuid in some places and url in others is the mismatch that causes the problem.

Edge cases stay as they are. When there is no current station, each value is still null rather than skipped. Duplicate ids still collapse to a single entry in `selectedKeys`, keeping first-seen order. In the loop, the condition changes from `s.playing` to `s.isFavorite`. The overflow guard that throws instead of passing a negative count on is untouched. The name `playingCount` and the nearby comments that talk about urls and uuids are now misleading, and I should probably reword them. `Station` has to expose `stationId` and `isFavorite`, and every place that builds a station or its keys probably needs checking.

Tests should cover three cases. First, a current station whose url and uuid differ still matches its own entry in `selectedKeys`. Second, duplicate ids are kept once. Third, the count equals the number of favorite stations whatever their playback state.